The instrumented-style Robolectric tests carry two competing copies of the same helpers. The video tests start the app with `startApp()` and use their own `signIn` and `RecyclerView.item`. Another test package has its own `home()`, `waitFor`, `item` and a `signIn` that goes through the repository and stores the user by hand. The copies already differ in small ways, so a fix to one does not reach the other. I want one shared set of helpers for starting the app at Home, signing in, waiting for a screen and reading a list item, used the same way by every test.

The video helpers define `startApp()` as `launchMain()` plus a wait until `shown is HomeFragment`. They define `signIn` through `AuthViewModel` with a wait on `Prefs.instance.user`, and an `item(position)` that force-unwraps the adapter. The other package has an identical `home()`. Its `waitFor<T>()` only waits for the type, returns nothing and ignores whether the view exists. Its `signIn` calls `AuthRepository` under `runBlocking` and saves the user itself, imitating what the view model does. So sign-in is faked in one place and real in the other. I'll move one version of each into the `kg.etnomedia` test helpers next to `launchMain` and `shown`, then delete the copies.

For sign-in I keep the `AuthViewModel` path. It exercises the app's own code instead of re-creating its side effects, and the wait on `Prefs` covers its asynchronous work. The shared `waitFor` also waits for the fragment's view to be non-null and returns the fragment. Returning Home is then `launchMain()` followed by that wait. This is a little stricter than the old `startApp()`, which only checked the fragment type, so tests calling `requireView()` right after start are less likely to race. `item` keeps the cast-based form, which needs no `!!`.

Every caller changes at the same time: `VideoDetailsTest`, `CategoriesTest` and `PlaybackTest` switch from `startApp()` to the shared starter, and `startAs` in the other package uses it too. `VideoDetailsTest` and the other package import `item` and `signIn` from `kg.etnomedia`, and `CategoriesTest` imports `item`, instead of their local copies. Any remaining uses of the old `home()` or the Unit-returning `waitFor` still need a look. The test bodies themselves stay the same. The existing scenarios should pass as before: details, seasons, signed-in rating, and watch decisions.